The follow-users list (followers and following) has no way to reload. Pull to refresh and retry after an error leave the list as it is, because the screen has nothing it can ask to start again from the first page. The view model has also fallen behind the shared code: the user model's identifier is now `id`, the account-id interactor now exposes its flow differently, and the following-users syncer expects different arguments. It should compile against those, still mark the signed-in user's own row, and reload from the start on request.

Right now the view model builds its pages from its own `FollowUsersPagingSource`, with a lambda taking `(page, pageSize)`. It reads the account id from `currentAccountIdInteractor.flow`, passes `syncPager` a selector `{ user -> user.userId }`, and flags the current user by comparing `user.userId`. Every one of those touches an API that has moved. The list is created through an `InvalidatingPagingSourceFactory`, but nothing outside ever calls `invalidate` on it, so the fragment cannot trigger a reload.

I'm moving to the shared `CommonPagingSource` instead of keeping a copy for this one screen. Its lambda takes page size first, so I name the parameters `pageSize, page` explicitly. That way the calls inside the `when`, such as `getAccountFollowers(page, pageSize)`, still get the right values and nothing is quietly swapped. The account id now comes from `getAccountIdFlow()`, and the own-row check becomes `user.id == currentUserId`. `syncPager` now takes `executor.scope` where the id selector used to be, which probably means it keys on `id` itself and scopes its work to the view model. I still need to check that. For the reload I expose a small method that calls `invalidate()` on the existing factory. That factory already sits between the `Pager` and the sources, so invalidating it makes the pager build a fresh source from the first page.

The other user screens, search and user follow, need the same `userId`→`id` rename, and the fragment needs pull-to-refresh wired to the new method. Tests should pin down three things. Each `FollowUserListType` reaches its own interactor with page and size not swapped. Only the row whose `id` matches the account id is flagged. Invalidating reloads from the first page.